Opening an EOB's PDF from an outstanding balance's details passes a plain file URI to the viewer app, which newer Android versions refuse. The PDF download also replaces the app-wide HTTPS hostname check and socket factory, so it affects every later connection. Both should be fixed: the PDF should reach the viewer through the app's file provider with read permission, and the download's host check should stay on its own connection. The balance screen also needs coverage for two cases. Ticking and unticking cent amounts must leave a total of exactly 0.00 and nothing to pay. Both tabs must follow the server after balances are paid through another channel.

Today BenefitRiderDetailsActivity builds the viewer intent with Uri.fromFile on the downloaded file and sets only FLAG_ACTIVITY_CLEAR_TOP. It swallows any exception from startActivity without a word. Its download task calls HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory, so that host check becomes the process default. My test for the details link matches that behaviour: it takes view.getData().getPath() as a real file path and never looks at the authority or the grant flags.

I am moving the activity to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION, and its download will set the verifier on its own connection only. The tests therefore have to change. A content URI's path is no longer a filesystem path. I will assert the authority "com.pririvia.fileprovider" and the read-grant flag. Then I will rebuild the file as OtherFinals.DIR_IMG plus the URI's last path segment, since the comment on the new code says the provider's external-path root holds DIR_IMG. The existing checks stay: the name ends in "_OB3001.pdf" and the bytes start with "%PDF". Because the file now goes through the provider, the details test calls BenefitRiderTest.freshProcessFolders first, as the other-type test already does.

For the hostname verifier, the other-type EOB test reads HttpsURLConnection.getDefaultHostnameVerifier before the download and asserts the same object afterwards with assertSame. Checking identity is the simplest way to show the download left the global untouched without depending on the verifier's behaviour. I am making the same edits to BenefitRiderTest for its own PDF and text cases.

The authorization rules tests need to wait for requests and change the stub server's data, so I am making settle public. I am also pulling the reflective read of ReplacementServer's "data" and its "seed" field out of paidElsewhere into a public static method that returns the seed JsonObject. That helper is shared with paidElsewhere, and the new cents test uses it too. Duplicating the reflection in each test class would be worse. If the field names change, the fix then lives in one place.

The cents test sets OBSurplus to "0.10" and "0.20" on the first two seeded balances. It ticks rows 1, 2, 1, 2 and expects the total to read exactly "0.00". Adding and subtracting such amounts in binary floating point can leave a tiny remainder. That remainder might show as "-0.00" or count as something to pay. Whether the screen sums in floating point still needs a look. Clicking tv_pay must then show the ui_select_cliams message in the latest alert dialog, so a zero total counts as nothing selected.

The refresh test opens the records tab with tv_right, then pulls from the end to load a further page. Three balances, OB3001 to OB3003, are then paid elsewhere. Switching to tv_left must leave one row, just the header, because nothing is outstanding. Switching back must start the records again from their first page, with 7 rows. The risk is that the records tab keeps its advanced page or appends to stale rows. The counts 1 and 7 are what I pin down, and I still need to confirm them against the seed's page size.